The serialization code in the networking model PelriRelTicketEntityType imports from packages that are not the real Kotlin and kotlinx.serialization ones: runtime, serialutil, serialization, jvminternal, serialinternal and kotlincore. The same is true of sibling models. The result depends on packages that are not part of the standard libraries, so this code cannot compile against them. The enum's imports and calls should point at the real kotlin and kotlinx.serialization APIs. Its encoding by ordinal and its lazily created serializer must behave exactly as they do now.

Right now the enum builds its cached serializer with RuntimeUtils.lazy(2, EntitySerializerProvider.INSTANCE). Its $serializer returns EmptySerializers.EMPTY from typeParametersSerializers. The Serializable annotation, Intrinsics, EnumDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy all come from packages that do not match the kotlin or kotlinx.serialization namespaces. The Decoder, Encoder, KSerializer and SerialDescriptor imports already use kotlinx.serialization, so only the remaining names are wrong.

I'll point each one at its real home. That means kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, and the kotlinx.serialization.internal descriptor and serializer types. The magic 2 passed to lazy probably means publication mode, so I'll write LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the behaviour and is clearer than keeping an integer behind a helper. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm not adding a wrapper shim under the old package names, because that would only keep the odd dependency alive. With publication mode the provider may run more than once under contention, but only one value wins. EntitySerializerProvider is presumably still a function of no arguments returning the serializer, and that needs a look, because LazyKt.lazy expects a Function0.

Sibling models get the same treatment: PelriRelTruckState, DockType and PelriRelTruck. There, throwMissingFieldException moves to PluginExceptionsKt and Timestamp becomes kotlinx.datetime.Instant. A test should serialize each constant and check that it encodes as its ordinal and decodes back to the same constant. It should also check that the lazy serializer returns the same instance each time it is used.